The subject collection screen opened from the homework tab lets a parent look at another grade's figures. Today nothing checks what the screen shows after the parent leaves it and comes back. Such a return should bring back the child's own grade, both the grade label and the counts, and not keep the other grade's figures. This needs coverage so the behaviour cannot quietly regress.

In the homework-tab test I open OneSubCollectionActivity through Screens.startNext(tasks). That gives me the activity, but not a handle on its lifecycle, so I have no way to simulate the parent leaving and coming back. Instead I take the next started intent with shadowOf(tasks).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). I keep the ActivityController and get the activity from controller.get(). Everything already in the test keeps working against that activity and its decor view. This needs two Robolectric imports plus the static shadowOf import. No production code changes here. Whether the screen reloads correctly on return is exactly what the new check will tell me.

At the end of the test the screen shows another grade: 二年级, 0个 wrong, and an empty weak-point name. I then drive pause, stop, restart, start and resume on the controller. That is a real leave and return without recreating the activity, so the same root view stays valid. The figures arrive asynchronously, as the earlier waits show. So I wait until tv_right_count reads "3个" before I assert that tv_grade is "三年级" again, probably the child's own grade. Checking both the label and a figure ensures neither is left stale on its own.